Three level-loading bugs need fixing. Asking for episode names with a size of 0, or a negative size, which is clamped to 0, should give nine names all in episode 1 instead of failing. On level nine, a player holding the key should leave through the exit by the side room, which does not happen today. And each level should show its own backdrop, not the first one loaded.

In getEpisodeNames the loop tests i % size after building each name. A negative episodeSize is clamped to 0 first, so both 0 and negative sizes reach a modulo by zero, which throws ArithmeticException. I add a size > 0 check to that condition. With size 0 the episode never advances, so all nine names stay in episode 1, and I say so in the doc comment. Returning early or treating 0 as 1 would also avoid the crash, but they give a different result from the one I want. The level nine exit is a typo: the third argument to setExit is -90.4f, while the other x value is -9.4f. That stretches the exit far from the side room. I change it to -9.4f, which probably makes it a short vertical segment at the room's edge.

The backdrop loader only builds a new Image2D while backdrop is null, so later levels keep the first image whatever filePath they pass. I drop that guard and load on every call. I keep the null check on background because that object is only a holder and can be reused. Reloading costs an image decode per level load, which is acceptable. Tests should cover size 0, and play level nine with the key, walk to about (-9.0, -7.2), and expect the results state.